Prices are displayed inconsistently. Whole amounts show as "$ 29" and amounts like 12.5 show as "$ 12.5" instead of always using two decimal places. Some name strings also crash the app when building initials. Whole-dollar amounts should show as "$ 29.00", and building initials from a single-word name or from a name with extra spaces should not crash.

`getPriceText` formats through `DecimalFormat("#,###,###.##")`, which drops trailing zeros. So 29 becomes "29" and 12.5 becomes "12.5", while the branch above it uses "%.2f" and always gives two decimals. Changing the pattern to "#,###,##0.00" forces two fraction digits and keeps grouping and the CEILING rounding as they are. The "0" before the decimal point also guarantees a leading zero for amounts under one. Tests elsewhere that assert "$ 29", "$ 18", "$ 12.5" and "$ 9" need updating to "$ 29.00", "$ 18.00", "$ 12.50" and "$ 9.00". It's probably worth grepping for other price assertions too.

While in this file, I want to fix the name helpers. `getAcronyms` indexes `word[0]`, and splitting on spaces yields empty words for double or leading spaces, which throws. I'll skip empty words. `getInstructorShortName` takes `split(" ")[1]`, which throws for a single-word name. Using `getOrElse(1)` and `take(1)` returns whatever initials exist instead. Tests should cover a single-word name and a name with doubled spaces.